The session AsyncTask, along with the other network tasks, still uses the old exception type from the net package, CNetHelperException, and the old SystemUtil.SendMSG helper from the utils package. The project is moving to a business-level exception and a common app utility for handler messages. This class needs to follow, so that it compiles against the consolidated classes and the network layer reports errors the same way everywhere. The message codes and delivery behaviour must stay exactly as they are today.

At present doInBackground in ClientSessionAsy fetches the link ID and sleeps one second. It then posts 100007 with the result to params[0] through SystemUtil.SendMSG. It catches CNetHelperException as 100003, CommonException as 100005 and any other Exception as 100006, and each carries e.getMessage(). A sleep interrupt falls into that last catch. The sibling tasks follow the same pattern: ClientRemoveSessionAsy, SearchAllWorksAsy, ClientClassifyAsy, SearchByKeyAsy, GetResourceListAsy and ClientGetCategoryResListAsy. All of them are moving to BusinessException and AppUtils.sendMessage together, so I make the same swap here and keep the code-to-exception mapping.

I keep this to a rename and do not restructure the handlers. Callers dispatch on these integer codes, so the codes and the payloads must not change. Catch order still matters: BusinessException needs to stay ahead of the generic Exception catch. I should confirm CommonException is not a subclass of it, or the order would make the CommonException catch unreachable. I also need to confirm that the business layer behind getSession now throws BusinessException. If it still throws the old type, those failures would drop to 100006. The doInBackground Javadoc names the exception, so it gets updated too. A test should drive a stubbed session source through success, a BusinessException, a CommonException and a runtime failure, and check that params[0] receives 100007, 100003, 100005 and 100006 with the expected objects.